The biometric-auth dialog breaks the build for the cervical and oral cancer screens. When it sends the Aadhaar/PID request, it reads the logged-in username from the preference manager through an accessor that the shared session/preferences helper no longer offers. The dialog should send the stored "Telmed_Username" value with request "14" as before, so that biometric verification keeps working on both screens.

In BioAuthDialogListener, both the NcdcdCervicalCancerActivity branch and the NcdcdOralcancerActivity branch build a param map with unique_id, aadhaar and pid. They then add "username" from the activity's prefManager via getValue("Telmed_Username") and call postRequest("14", param). The preferences helper across the project is moving to a getString-style read. The matching session and prefs calls elsewhere, such as in ResponseCallback, HbncListAdapter, LogoutClickListener and FloodSurveyClickHandler, switch from getValue to getString. So this listener is probably just one more caller that has to follow or it won't compile. I'll keep the key "Telmed_Username" and change only the accessor name.

I'm not adding a local getValue shim. That would keep two names for one read, and the rest of the codebase is consolidating on getString. Nothing else in the request changes: the key, the other params, the request code "14", and the exception handling that prints e.toString() all stay. I should still check that getString returns the same default as the old accessor when the key is missing, probably an empty string or null. A test should confirm that both activity branches put the stored username under "username" in the posted params.